The presenter factories and member injectors still declare the image loader and app manager dependencies with the unclear names `com.jess.arms.http.a.c_2` and `com.jess.arms.integration.d`. The presenters and the rest of the injection graph expect the readable framework types `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. The mismatch makes the wiring hard to follow, and the providers probably cannot be matched against the rest of the graph. Every presenter factory and injector, including the AE detail presenter factory, should refer to those two types by their readable names, so the project builds and injects consistently.

Right now `AEDetailPresenterFactory` keeps a `Provider<com.jess.arms.http.a.c_2>` for `imageLoaderProvider` and a `Provider<com.jess.arms.integration.d>` for `appManagerProvider`. The same two types appear in four places: the fields, the constructor, and both static methods, `create` and `providePresenter`. `providePresenter` builds the presenter with `newInstance` and then hands each provider's value to `AEDetailPresenterMembersInjector`. So these parameter types have to match whatever that injector's static inject methods accept and whatever the component actually binds. The other presenters (Shake, Search, SearchTag) are being moved to `ImageLoader` and `AppManager` at the same time. This factory has to follow, or it becomes the one spot where the types no longer line up.

The fix is only a type rename. Field names, parameter order, and the call order in `providePresenter` all stay the same. This file writes the types fully qualified instead of importing them, so I'll keep that style and use `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` in full. That avoids touching the imports, and it avoids any clash with a same-named type if one is already imported here. I could instead keep the old names and add aliases or adapters, but nothing in the code calls for that. It would also leave two names for one concept, which is the confusion this work is meant to remove.

Several things have to move together. `AEDetailPresenterMembersInjector.injectImageLoader` and `injectAppManager` need to take the new types, or the calls in `providePresenter` won't compile. That injector probably gets the same treatment as the Shake and Search injectors, but I still need to check it. The fields on `AEDetailPresenter` (or its base presenter) must be typed as `ImageLoader` and `AppManager`. Any component or module that calls `AEDetailPresenterFactory.create` needs to pass matching providers, and I need to check those too. `RxSchedulerProvider` and `RxErrorHandler` are untouched. So are the `Model` and `View2` contract types.

For verification, the key point is that the project compiles with every factory and injector agreeing on the two types. Past that, a test that builds an `AEDetailPresenter` through `providePresenter` with stub providers should pin down two things. The presenter's `imageLoader` and `appManager` fields should be the exact instances those providers return. The rx scheduler and error handler should still be injected alongside them.